The background check that tells users when a saved link is ready (or failed) is tied to pieces the app is dropping: a separate auth wrapper with its own session states, a standalone scheduler helper, and the DONE/ERROR alias names on the status enum. The share screen now schedules this check and reads the signed-in state through the collection store. The watcher should follow the same path. It should wait for the saved session to be restored, skip the check when nobody is signed in, and keep the same notifications and rescheduling. It should also schedule itself, so that one pending check replaces any earlier one.

Today ReadyWatcher gets the container from the application and waits on `container.auth.sessionState` until it leaves `SessionState.Loading`. It returns success at once on `SessionState.SignedOut`. It compares each item's status with the last one it recorded and builds a Notice for `ArticleKind.DONE` and `ArticleKind.ERROR`. At the end, if anything is still pending, it calls `WatchScheduler.schedule` with `AuthUtil.backoffDelay(tentativa)`, or 15 minutes when that returns null. Every one of those dependencies is on its way out. The enum is losing its DONE and ERROR aliases, which only existed for this watcher. The collection store now exposes a session flow that emits `LoadingMember` while Supabase is initializing, then a member or `SignedOut`. The share screen already calls `ReadyWatcher.schedule` directly.

The session wait therefore switches to `container.collectionStore.sessionState.first { it !is LoadingMember }`, with a check for `SignedOut`. An authenticated status that has no user also maps to `SignedOut`, so the worker quietly succeeds then, which is the right result. Any other non-initializing status does too. The status branches use READY and FAILED directly, and QUEUED and PROCESSING still produce no notice. The notification builder reads `title` and `text` from Notice instead of `titulo`/`corpo`, which is probably what that class now calls its fields. That is worth confirming. The 5120-character truncation and the BigTextStyle stay as they are.

For scheduling, I could keep a separate helper object. But the share screen already treats the schedule function as belonging to the worker, and a one-line wrapper in another file adds nothing. So I am giving ReadyWatcher a companion `schedule(context, delayMs)`. It builds a OneTimeWorkRequest with the initial delay in milliseconds and enqueues it as unique work under a fixed name with `ExistingWorkPolicy.REPLACE`. REPLACE matters here. A new share, or the worker rescheduling itself, should replace a check that is still waiting, not pile up extra checks. The catch is that rescheduling from inside a running worker under REPLACE will cancel the running instance's unique-work chain. I still need to look at how WorkManager treats a worker that re-enqueues its own unique name while it is finishing.

Elsewhere, the imports for SessionState and WatchScheduler go away, and the old scheduler and auth wrapper may then have no users left. That needs a search before anyone deletes them. The comments in ShareActivity and ArticleKind are already being updated to match.

Tests should cover the following. Signed-out and authenticated-without-user sessions both return success and post nothing. The worker suspends while the session is loading. A change to READY or FAILED posts a notice with a fallback title when the title is blank, and QUEUED/PROCESSING post none. `schedule` enqueues exactly one unique request with the given delay, and a second call replaces the first.